When the response handling after login fails, the app should still reliably open the login screen. Today each screen builds that redirect from its own activity reference inside a network callback; it should use a shared, app-wide context, consistently across screens.

In CompanyMainActivity, a callback parses a server response and enqueues the WebSocketWorker. If that throws, the catch block builds an Intent to LoginActivity from CompanyMainActivity.this and starts it. The intent then depends on the outer activity reference captured by the asynchronous callback. I want it built from a context that does not belong to any one screen. BitmapDescriptorFactory.getContext() from the AMap library is probably such an application-level context. The Intent constructor uses the context only to resolve the package for the component, so the target stays LoginActivity. The activity's own startActivity still launches it, so no new-task flag should be needed.

SelectAddJobCategoryActivity has the same fallback in both its job-list and level-list callbacks. I'll change those too so every screen redirects the same way. One edge case still needs a look: getContext() may return null if the map library has not been initialised before this code runs. A test should pin that a parse failure in each callback opens LoginActivity.